Recognition posts can be sent with missing or garbled text. If the text contains a mention of a type the app does not recognise, the whole body is discarded and the post goes out with empty paragraphs. Plain text is also sometimes written out too early or more than once when a word repeats the final word of the message. The text the user types should be posted intact and in order.

Two bugs in RecognitionClickListener produce this. In the mention-handling `when`, the `else` branch sets `body = ""`. One unrecognised mention type therefore throws away everything the user wrote, when it should just skip that mention. I'll leave the body alone in that branch. Mentions whose names appear in the body still get recorded afterwards, so nothing else depends on the body being cleared.

The second bug is in the loop that builds the TipTap nodes. After a plain word is appended to `rawTextString`, the code checks `word == words.last()`. That compares by value, so an earlier word that equals the last one also creates a text node. The buffer is not cleared at that point, so the same text is emitted again later. I'll iterate with `withIndex()` and compare `index == words.lastIndex`, so the flush happens only at the actual last position. I could instead flush once after the loop, but then I'd have to re-check every branch that already flushes before link, e-mail and mention nodes. The index check keeps the change small.

Tests should cover:
- a message whose last word also appears earlier, expecting a single text node with no repeated text;
- a body containing an unknown mention type, expecting the text to survive;
- a message ending in a link or mention, expecting no stray trailing node.